The television programs screen casts each element it reads from the parsed schedule list to Programacion, though the list already yields that type. These redundant casts add noise and raise warnings. Remove them without changing behaviour, to match the cleanup across the other screens.

In this activity I read items from ReadXMLCanalProgramacion.getListadoProgramacion().getProgramacion() in two places. One is the click handler, which loads the selected program's detail by position. The other is the loop that builds a TextViewPrograma row for each index up to the list size. Both wrap get() in an explicit (Programacion) cast. The list is probably declared with a Programacion type argument, which would make the cast redundant. That looks like leftover style from before the collections were typed. I'm dropping the casts and keeping everything else as it is. The same cleanup is going into the other screens: videos, channels, hogar sections and plans, the map overlay, and the extra parentheses in beneficios.

If getProgramacion() turns out to return a raw list, this won't compile, so I need to check its declared return type before relying on the change. Behaviour should stay identical. Indexing still depends on list rows matching the XML order. A test should only confirm that the build succeeds and that clicking a program still opens the right detail.